The pay-mode code carries redundant casts. Examples are a (String) cast on a value that is already the result of toString(), and casts on elements taken from typed ticket lists. They add noise and hide the real types, so they should be removed without changing any behaviour.

In HyshPayMode the remark is parsed into a map. The left_coupon_amount and token values are then read with responseMap.get(...).toString() and cast to String. toString() already returns String, so the cast does nothing. Behaviour stays the same after I drop it. A missing key still throws NullPointerException from get(...).toString(), as the comment says, and the negative-coupon clamp to zero is untouched. I am not adding null handling here, because that would be a behaviour change and belongs in a separate task.

The same cleanup applies in the Kuaishou and POS ticket pay modes. There, elements from getTicketList() and getTicketNoList() are cast to the type they probably already carry. Each removal only compiles if the list's generic type matches the target, so the compiler checks it for me. A test should confirm the results are unchanged: a valid remark still produces the same coupon and token, and a remark missing a key still throws.